The core class that wires the app together no longer compiles against the account, config, remote-config and analytics managers, which are now Kotlin objects and classes exposing functions rather than Java-style properties and getInstance() or factory accessors. The core's public interface now marks config, profile and auth-URL results as nullable, so the overrides must match it. Separately, an UPDATE_PLAYLIST event currently calls the delete-rentals endpoint, so a playlist update silently deletes rentals. The core should build again, keep its behaviour otherwise, and stop deleting rentals for playlist updates.

Today the core reads manager state through property syntax: accountManager.uId, msisdn, userToken, isRegistered and userAccountLiveData, and configManager.circle, isAirtelUser, audioQuality, downloadQuality, selectedContentLang, contentLanguages and displayLanguages. It obtains the managers through AccountManager.factory.create(context) and ConfigManager.factory.create(), and it reaches singletons through RemoteConfigManager.getInstance(), WynkAnalytics.getAnalyticsConfig() and AnalyticsTracker.getInstance(). Those managers now declare explicit functions such as getUId(), isAirtelUser() and getCircle(). Kotlin does not turn a declared Kotlin function into a property, so every one of these call sites breaks and has to be written as a function call.

For construction I am switching to AccountManager.get(context) and ConfigManager.get(). RemoteConfigManager and AnalyticsTracker are now objects, so initialize and observeUserAccount are called on them directly, and analytics goes through WynkAnalytics.instance. The config manager's fetch functions also have new names: fetchConfig becomes configApiCall and fetchProfile becomes profileCall. I am mapping each one by name and leaving the init order as it is. The comment there says both managers must exist before createAnalyticsConfig and initFirebaseAnalytics run, because those read uId, token, circle and languages through lateinit fields. The comments noting that setFirebaseUserProperties runs only once and that the network observer is never removed describe behaviour I am not changing here.

The interface now declares getSongAuthUrlFromDb(itemId: String?): String?, getConfigLiveData(): LiveData<Config?>, configApiCall(): LiveData<Resource<Config?>> and profileApiCall returning LiveData<Resource<Profile?>>. The overrides have to match these exactly. For the auth URL I could keep a non-null parameter and force-unwrap it, but that would throw on the null the interface now allows. Instead I return null when itemId is null and otherwise delegate to authUrlManagerImpl.getAuthUrl. The other signatures change only their generic nullability, so the config manager must also return those types. I still need to confirm that its getConfigLiveData, configApiCall and profileCall really declare Config? and Profile?.

The event dispatch has a real bug. The UPDATE_PLAYLIST branch calls userContentApi.deleteRentals, which is a copy of the line above it. I am removing that branch rather than pointing it at another call, because I cannot see an update-playlist endpoint that I am sure of. With the branch gone, an UPDATE_PLAYLIST event falls through to else and throws EventException(-1). That is a visible change: the caller gets an error code instead of a wrong request that looks like success. Whoever sends this event should probably be checked to see whether it relies on a success code.

Other files need to agree with this. The AnalyticsTracker object now calls ConfigManager.instance.isAirtelUser(), WynkCore.instance.getMsisdn() and the RemoteConfigManager spans directly. The account interface lists the same getters that I am calling, and the account API now uses real retrofit2.http and okhttp3 types. After this I need to search the rest of the project for remaining property-style uses of the same managers and for callers of getSongAuthUrlFromDb that still expect a non-null String.

A test should dispatch UPDATE_PLAYLIST and assert that deleteRentals is never invoked and that EventException(-1) is raised. SAVE_RENTALS, DELETE_RENTALS and DELETE_PLAYLIST should still reach fetchRentals, deleteRentals and deletePlaylist. getSongAuthUrlFromDb(null) should return null without touching the auth URL manager. With a non-empty uId, the Firebase user properties should be set from the new getters. With an empty uId, none of them should be set.